When an info page's web view hands a plain web link to another app and the device has no browser, nothing should be launched, and the link should be left alone without a crash. The tests don't check that case today. The same link handling should also be checked on the supplement page, and it should be reusable from that test.

The helper assertLinksHandedOut in the info pages test has two checks. It checks that a custom_mailto: link becomes an ACTION_SENDTO intent, with a message when no mail app exists. It also checks that an https link becomes an ACTION_VIEW intent. The https check relies on Robolectric starting activities even when nothing resolves them, so it never exercises the no-browser path. I want it to turn on checkActivities(true) on the application shadow first. Then it should confirm that shouldOverrideUrlLoading still returns true for the https link and that getNextStartedActivity is null. After that it should register an https viewer through ShowPdfTaskTest.addApp and check that the view intent goes out. That means the production link handling probably has to resolve the intent before starting it, or catch the failure. I still need to check that in the web view client.

The supplement test should run the same checks against its own web view, so I am dropping the private modifier and keeping the method static. The doc comment should say that with no browser the link is left alone. The order matters: checkActivities has to be on before the first https attempt, and addApp has to come after it.